Across the app, parameter null checks, integer comparisons, equality checks and mutable reference holders go through an unclearly named helper class (`l4.j_2`, and `l4.u_2` for the holder). Someone reading a lambda like LimitLambda cannot tell what a call such as `e(str, "it")` or `f(first, 48)` does without opening that helper. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, consistently in every file. Behaviour must stay exactly the same: the same null rejections with the same parameter names, the same comparison results and the same key lookups.

In LimitLambda, the `kind` branches 0, 1, 3, 4, 6 and 8 first guard their input with `l4.j_2.e(value, "name")`. Case 0 does this for the string it filters down to digits. Case 1 does it for the draw scope, case 4 for the back stack entry, case 6 for the draw scope again, and case 8 for the map entry. Case 0 also calls `l4.j_2.f(first, 48)` to test whether the first character falls below '0'. Case 3 casts `source` to `l4.u_2` and reads its `d` field to get the arguments bundle. The same helper names appear in many other classes, including NavigationContentRenderer, ClickActions, Step and PermissionAction. None of these names says what the call does, which is the readability problem.

Each call maps onto a well-known runtime entry point. `e` becomes `Intrinsics.checkNotNullParameter`. `f` becomes `Intrinsics.compare`, and `a` becomes `Intrinsics.areEqual`, as used in `Step.equals`. The holder `u_2` with field `d` becomes `Ref.ObjectRef` with `element`. I would rather call these directly than keep the local helper and rename its methods. Renaming still leaves a second, private copy of standard behaviour, and direct calls are what Kotlin-compiled code normally looks like. Before I switch, I still need to confirm that `l4.j_2.e` throws on null in the same way `checkNotNullParameter` does. I also need to confirm that `f` returns the same sign convention as `compare`, so that the `< 0` test in case 0 still means "below '0'".

Case 3 is the delicate one. Changing the cast to `Ref.ObjectRef` is only correct if whatever builds this lambda with kind 3 also passes an `ObjectRef` as `source`. If it still passes a `u_2`, the cast will fail at runtime. That construction site needs a look and must change in the same step. Similarly, files that import `l4.j_2` directly, as PermissionAction does, need their imports switched to `kotlin.jvm.internal.Intrinsics`. Otherwise they will not compile, or will keep a stale import.

Some edge cases must not shift. The parameter names passed as the second argument, such as "it", "key", "$this$Canvas" and "backStackEntry", stay identical so that error messages do not change. In case 0, the branch guarded by the comparison is noted as never taken, because only digits survive the filter. Swapping in `compare` must not make it reachable. In case 3, a null `element` must still report the key as missing, just as a bundle that lacks the key does.

Tests should pin down the following. Passing null into a guarded kind throws and names the expected parameter. Case 0 turns "1a2" into "12" and gives the same limit as before. Case 3 returns true for a null bundle, true for a bundle without the key, and false for a bundle that contains it, with `source` built the way production code builds it. `Step.equals` still treats equal text, icon and color as equal.